In the question viewer, selecting a row has two problems. First, if there is no alternate language (setAltLangData was given a null pair), showing a row fails, and the panel is left showing whatever question was on screen before. Second, if fetching a question's text fails for any other reason, the "question text" card stays up with the previous question's text. Showing a row should work without an alternate language, leaving the alternate panes empty. A failed fetch should never leave stale text that looks like the selected question.

Right now the row-selection handler switches eastCardPanel to the "question text" card before calling designerDataClient.getDesignerObject. It fills the primary panes and then calls text.getTextEntry(altSuperLangData.getValue()). The comment there says setAltLangData must have been given a non-null pair first. When it was not, that call throws. The catch only logs through GUI.log, so the card stays switched and the alternate panes keep the previous question's text. The same happens for any failure in the fetch itself.

I'll do two separate things. When altSuperLangData is null, I'll build an empty TextEntry so that NVL.nvl produces empty HTML bodies and the alternate panes are cleared. I prefer that to skipping the alternate panes, because skipping would leave old alternate text behind. I also don't want to require callers to always pass a pair. For real failures, the catch will switch to the "no question text" card. That way nothing stale can be read as belonging to the selected row. I'm keeping the early switch to "question text" so that a successful load stays the same as today. I'll rewrite both comments to match. ShowSymbolUsageFrame has the same pattern, so it gets the same null guard and the same catch fallback.

Tests should check three things. A row shown with a null alt pair should display the primary text and leave empty alternate panes. A fetch that throws should leave the "no question text" card visible. A normal row with an alternate language should still fill all four panes.